The calendar reminder float service is tested only for the case where the app lacks overlay permission, in which case no float window is expected. Nothing checks the normal case: with permission granted, a posted schedule reminder should appear as a floating window over the screen that shows the schedule's title. Closing the service should remove that window. This is the main path users see, so it needs coverage.

The existing test in NewCalendarNoticeFloatPopServiceTest builds the service through Robolectric and posts a reminder through ScheduleNotifier. After idling the main looper, it asserts that NewCalendarNoticeFloatPopService.Companion.getFloatWindow() is null. That is the negative case. The positive case is never checked: overlays allowed, a window appears and shows the right text. A regression that stops the window from being built, or that binds the wrong field, would pass unnoticed.

I plan a companion test that first calls ShadowSettings.setCanDrawOverlays(true), then creates the service and posts a reminder built with the existing reminder helper. It then idles the main looper so any posted work runs. It should pin down three things. The float window exists. Its tv_content TextView shows the schedule title, "Planning". After service.destroy(), getFloatWindow() is null again, since that static holder could otherwise leak into later tests. Reading tv_content means importing CalendarNoticeFloatWindow, TextView and the app's R class. I still need to confirm that CalendarNoticeFloatWindow exposes findViewById and that the title lands in tv_content rather than in another field. Other calendar code is moving from parcelable to serializable extras at the same time, which probably doesn't touch this path, but the reminder helper's data should still be checked against that change.